On the all-lives list, after subscribing or unsubscribing, the row keeps a locally flipped state that may not match the server, and the user gets no confirmation message. Also, opening a live that is on or about to start loses its share information, so the details screen cannot share it.

Today, when bookTask succeeds, the fragment flips selectedItem's sub flag with setSub and calls notifyItemChanged on selectedPosition. Nothing else happens. The server's message is shown only on failure, and the list is never refreshed, so it only shows our guess. I want to keep the local flip for instant feedback, then toast bookTask.message on success too, and call presenter.loadAllLives() so the rows take the server's state. Reloading the whole list costs more than patching one row, but it is the only way to pick up what the server says.

On click, a live whose end is still in the future and whose start is less than five minutes away opens GliveDetailsActivity with only gliveUrl. I'll also pass the share url, title and content as extras, but only when getShare_info() is not null. The details activity probably needs to read these new extras, which still needs a look. Tests should check the success toast, the reload, and that the extras are present only when share info exists.